The photo source that gallery and snowflake views share exposes its count, position lookup and photo loading under several different names. This makes callers inconsistent and harder to follow. The source's methods should read uniformly, and each caller should use that one consistent set.

Right now ConsumptionSnowflakeListAdapter asks the photo source for getPhotoCount when it has no id list. For each row it calls notifyPositionViewed, passing getPosition of the photo id when an id list is present and the adapter position otherwise. The gallery fragment uses getPosition and requestPhoto for the same kinds of calls. The source interface is being renamed to getCount, getPositionOf and loadPhotoAt, so every caller has to move with it. Keeping old aliases alongside would only prolong the confusion.

The logic in this adapter stays the same. The count is still the id list's size when one is given. With an id list, the source still gets the photo's position in its own order, not the adapter index. The comment is reworded so it describes loading rather than notifying. Other implementers and callers of the source probably need the same renames, and that still needs a look. A test should check that getCount follows the id list when one is present, and that loadPhotoAt receives the source-order position.